On devices below API 23, if the app does not declare the BLUETOOTH permission, plugging in a USB audio device is never reported: the device list does not change and the USB device is not selected. Missing Bluetooth access should only cost Bluetooth headset support. Wired and USB audio should keep working, because apps that never use Bluetooth should not lose USB output, and the pre-API-23 device manager support has to cope with that setup.

Below API 23, devices come from broadcasts and from the headset profile proxy. When Bluetooth SCO is available off call, start probably goes into the Bluetooth path: it asks for the headset proxy or registers headset receivers. Without the BLUETOOTH permission, that step probably throws or returns early, and it takes the rest of the setup with it, including the receiver for UsbManager.ACTION_USB_DEVICE_ATTACHED. I still need to check the exact spot in start. The fix I want checks the permission around the Bluetooth-specific work only, so the USB and headset-plug receivers are registered either way. I prefer this to catching a broad exception over the whole of start, which could hide real failures and leave registration half done.

The test pins the behaviour. It sets isBluetoothScoAvailableOffCall to true so the Bluetooth branch would normally run. It strips Manifest.permission.BLUETOOTH from the requestedPermissions of the app's PackageInfo, then builds a fresh RecordingDeviceManagerSupport and starts it. It then sends a USB attach broadcast carrying OsAudioDevices.usbAudioDevice(2), idles the main looper, and expects the device list "11* 2", meaning the USB device appears next to the speaker and is selected. The expected list "11* 2" leaves no room for a Bluetooth device, so I don't need to assert its absence separately. The existing pre-API-23 tests, which do have the permission, have to keep passing unchanged.